Animated GIF emoticons in chat keep animating forever, even after the text that shows them is gone. Each emoticon with more than one frame reschedules itself on the main thread with no end, so it keeps waking up, calling its listener and holding references to itself and the listener long after nothing shows it. This wastes CPU and battery, and it leaks memory as messages scroll away or screens close. An emoticon should animate only while something is actually drawing it, and it should stop once nothing does.

Right now the constructor of AnimatedGifDrawable posts an anonymous Runnable to a main-looper Handler when the movie has more than one frame. Each run advances mCurrentFrame modulo getNumberOfFrames(), calls listener.update(), and posts itself again after getDuration(mCurrentFrame). Nothing ever removes it. The loop therefore outlives the span or text holding the drawable, and the pending message keeps the drawable and the listener reachable through the Handler.

I'll tie the animation to drawing instead. I keep the Runnable in a field and take the self-repost out of it. getDrawable(), which the drawing path calls for the current frame, schedules the next step if none is pending, using a flag that the runnable clears when it fires. So the runnable's update() makes the text redraw, that redraw calls getDrawable() again, and the next step is scheduled. When nobody draws any more, nothing is posted and the chain ends by itself. This avoids any explicit stop or attach and detach API that the callers would have to remember to call. The flag also stops repeated draws within one frame from stacking up several pending posts.

There are edge cases. With a single frame, mNextFrame stays null and nothing is ever posted. The first step now starts on the first draw, with the current frame's duration, instead of FRAME_MS after construction. At most one callback can still fire after the text disappears. The class comment should say that the emoticon animates only while drawn. A test should check three things: drawing schedules exactly one pending step, several draws between steps don't add more, and without further draws no further update() arrives.